Several names in the data loader are confusing to read and maintain. The label comparator uses lowercase-suffixed locals (componentNamea, componentNameb), which clash with the labelA/labelB pair beside them. The bind callbacks carry a stray "2" in their names (bindStart2, bindFinish2), as if another version existed. A preference flag is read into a variable named loadedOldDb, although it only records whether the default favorites were already loaded. I want these names to say what they mean. Behaviour must stay exactly the same. The goal is code that the next person can follow without guessing.

In the comparator, `compare` turns each `ResolveInfo` into a `ComponentName`. It looks up the label in `labelCache`, or loads it through the package manager and stores it, then hands both labels to the collator. The locals `componentNamea` and `componentNameb` are the only names in that method that break the A/B casing, so I rename them to `componentNameA`/`componentNameB`. In the loader task, the private helpers `bindStart2` and `bindFinish2` only forward to `callbackRef.get().bindStart()` and `bindFinish()`. The suffix tells the reader nothing, so I drop it and give the helpers the same names as the callback methods they call. That is fine because the helpers call through `callbackRef.get()` explicitly, so there is no recursion or ambiguity. In `loadDefaultFavorites`, the boolean read from the "isFirstLoad" key with a default of false controls whether `AppItemStore.setDefaultItemAppData` runs. `loadedOldDb` suggests some old database, which this code does not touch, so `defaultsLoaded` fits the comment and the check better. I leave the preference file name and key string untouched, because renaming them would reset the flag for existing installs.

Nothing about the logic changes. `run()` still calls bind start, loads defaults, binds tools, binds finish, and then loads installed apps, in that order. The only call sites for the two helpers I know of are in `run()`, and both get updated. Since the helpers are private, nothing outside the class should reference them, but a quick search is still worth doing. I am doing the same kind of tidy-up in other classes, such as spelled-out locals in `IconCache` and `SwipeServiceManager`, so the style stays consistent across the project.

There is no new behaviour to test. The main check is that everything compiles. A useful regression check is to confirm that apps still sort by label, that defaults load only on the first launch, and that the bind callbacks still fire before and after the tools are bound.